The layout code in this file picks row and column arrangements through an unclear holder, `q_2`, with single-letter members such as `q_2.c`, `q_2.g`, `q_2.b` and `q_2.a`. Nobody reading `addonsSection`, `libraryDetails` or `pagedDeals` can tell whether a column stacks from the top or a header row spreads its children apart without looking elsewhere. I want every arrangement here to be written as the named Compose arrangement it actually is, so the layout intent is readable and reviewable. On-screen layout must not change.

Each Column-style block builds its measure policy with `B_2.a(...)`, and each Row-style block uses `n0_2.a(...)`. The first argument is an arrangement taken from `q_2` in `androidx.compose.foundation.layout`. The letter tells me nothing about the value. In this file the values are used like this: `q_2.c` for the columns in `addonsSection`, `libraryDetails` and `pagedDeals`; `q_2.g` for the `spaceBetween` header row in `libraryDetails`; `q_2.b` for the version row; and `q_2.a` for the licenses row.

I want to replace these with the public `Arrangement` object and its named members, and import `Arrangement` in place of `q_2`. The existing local name `spaceBetween`, together with how the header is used, indicates that `q_2.g` is `Arrangement.SpaceBetween`. The version row pushes its text to the trailing side before an ellipsis, so `q_2.b` is `Arrangement.End`. The licenses row is `Arrangement.Start`. The plain columns are `Arrangement.Top`. Other files use the same holder: `q_2.e` becomes `Arrangement.Center`, and `q_2.g(16f)` becomes `Arrangement.spacedBy(16f)`. I'm making the matching edits there too, so all files use one vocabulary. I could leave `q_2` in place and only add comments, but comments drift. Using the real type makes the compiler check each choice and keeps the code readable everywhere it appears.

There are a few traps to watch. `q_2.g` shows up both as a property and as a call, `q_2.g(16f)`. These are different things, SpaceBetween and spacedBy, so I need to look at each occurrence on its own and not search-and-replace the letter. `androidx.compose.foundation.q_2`, the holder used in `androidx.compose.foundation.q_2.h(composerImpl)` for the scroll modifier in `addonsSection`, is a separate class in a different package and has to stay as it is. I also need to keep each call's trailing flag argument unchanged, for example the `0` or `6` passed to `n0_2.a` and `B_2.a`. Only the arrangement argument changes, not the call shapes or alignment values like `androidx.compose.ui.c_2.m` and `c_2.j`.

Once the import switches, any reference to `q_2` left in this file will stop compiling. That gives me a useful check that I've caught every use. It probably also means other files still using `androidx.compose.foundation.layout.q_2` need the same treatment. The ones I'm aware of spell the package out in full and so don't depend on an import, but I should search the project for the remaining uses before I consider this finished.

Behaviour has to be identical, so a test should fix the arrangement of each affected layout. In `libraryDetails` that means a header row whose title and trailing content sit at opposite edges, a version row aligned to the end, and a licenses row starting at the leading edge. In `addonsSection` and `pagedDeals` the columns should stack from the top. Screenshot or semantics-bounds assertions taken before and after would catch any mapping I get wrong.